In the sleep chart views, the helper that deep-sleep drawing calls is named `isSport`. The name reads like a yes/no check, but it actually returns a possibly later start time. This misleads anyone reading or changing the deep-sleep trimming logic. The helper should get a name that says what it returns, used the same way in every view that has it.

In this view, the deep-sleep branch (mode == 1) calls `isSport(startTime, endTime)` and assigns the result back to `startTime`. It then recomputes `time`, clamps it to zero, and compares it against `TIME_MIN_INTERVAL`. The helper's Javadoc says it checks for sport, but it returns an int `newStartTime`, so the boolean-sounding name hides what the caller depends on. I'm renaming it to `startAfterActivity` so the call reads as "start after the activity". A boolean check plus separate trimming code would be the other option, but that splits the logic and changes behaviour, and I don't want that here.

This is a pure rename. The signature, body and threshold check stay as they are. The sibling sleep views each have their own private `isSport` with the same meaning, so I rename those along with their call sites and the comments that mention the old name, to keep the vocabulary consistent. Because every helper is private, nothing outside these classes should break, though a project-wide search for leftover references is still worth doing. Existing rendering tests, if any, should give the same output as before.